The helper in ChunkUtils that locates the boolean field behind Chunk.setHasEntities is hard to read. Its locals are called list, list2, list3, list4, list5, b, b2, b3 and field2, so a reader has to trace every line to learn which list holds the fields, which holds the saved values, and which holds the snapshots taken after each toggle. There is also a redundant boolean cast on the setAccessible argument. I want the method to say what it does through clear names, with no change in behaviour, so later maintenance on this reflection code is less error-prone.

findFieldHasEntities works in a few steps. It walks Chunk's declared fields and keeps those whose type is the primitive boolean. It makes each one accessible and stores the field and its current value in two parallel lists. Then it calls setHasEntities with a false argument and snapshots every collected field, calls it with a true argument and snapshots again. Any field that reads false in the first snapshot and true in the second becomes a candidate. Its saved value is written back, and the method returns the field only when exactly one candidate exists. The logic is fine. The trouble is that the five lists and the three Boolean locals have meaningless names, so the parallel-list indexing by j is hard to check.

My plan is a pure rename. The field list becomes booleanFields and the saved values become originalValues. The two snapshots become valuesWhenFalse and valuesWhenTrue, and the candidates become changedFields. Inside the comparison loop the per-index values become valueFalse, valueTrue and original. The loop variable field2 can simply be field, because the first loop's field is scoped to that loop body. I'm also dropping the (boolean) cast on the argument to setAccessible. The expression intConstants[1] != 0 is already a boolean, so the cast does nothing.

I considered going further. I could replace the intConstants indirection and the isZero, isNonZero, isLessThan, isEqual and isSameRef wrappers with plain literals and operators, or use enhanced for loops instead of the explicit iterators. I'm holding back on those. Which value each constant holds is defined elsewhere and would need a look before I inline anything. Keeping the edit to names alone also means the control flow stays identical and the change can be reviewed at a glance. That cleanup can come separately once the constants are confirmed.

The edge cases stay as they are, and I should be careful not to disturb them. The restore only happens for fields that flipped, so the other boolean fields keep whatever the two setHasEntities calls left behind. The lookup fails unless exactly one field flips. When that happens, or when reflection throws, control falls past the if into code after the try, which I'm not touching. The index alignment between booleanFields, originalValues, valuesWhenFalse and valuesWhenTrue has to stay exact. All four are filled in the same order from the same list, and the rename keeps that.

No other files need changes, since the method is private and its signature is unchanged. A test should check that the method still returns the same field it returned before. On a chunk whose hasEntities state is known, the found field should read true after setHasEntities(true) and false after setHasEntities(false). After the probe, that field should be back at its pre-call value.